The seek bar class has accumulated small readability problems that make it harder to maintain. The helper that converts a progress value into an x position has a misspelled name. Several touch-handling conditions are written in roundabout ways. The static helper that builds an explicit service intent uses parameter and variable names that suggest music and activities, even though it works for any intent and queries services. The code should read clearly. Touch behaviour, thumb positioning and the intent helper's results must stay exactly as they are now.

The class converts progress values to pixel positions through a private helper named calculateCorrds. It is called when the min-diff pixel width is set up during layout, in the left and right progress setters, in videoPlayingProgress, and in setProgressMinDiff. The misspelling is easy to mistype and slows down anyone searching for the conversion. I'll rename it to calculateCoords and update every call site. Because the method is private, every caller sits in this class, so the rename cannot break anything outside it.

The touch handling has three conditions that say more than they mean. On ACTION_DOWN, the thumb choice tests normalizedXLeft < normalizedXRight || normalizedXLeft == normalizedXRight. That is just <=. On ACTION_MOVE, the release check adds + 0 to both int thresholds, which does nothing. The move step tests selectedThumb != 1 && selectedThumb == 2, where the first clause is implied by the second. I'll reduce these to <=, drop the + 0, and test only selectedThumb == 2. Each rewrite is exactly equivalent for ints, so it changes no behaviour.

I'm deliberately not using this pass to rethink how the thumbs behave, for example tie-breaking or the release-on-crossing rule. The goal is readability with identical results. Mixing in behavioural changes would make it hard to tell whether any later difference is a regression. The tie case keeps its meaning: when the press is equally far from both thumbs, selectedThumb becomes 1, the start thumb. A released thumb (0) still moves neither X.

explicitServiceIntent is public and static. It takes an Intent parameter named addMusic, stores the query result in a list called activities, and copies addMusic into the returned intent. The method is generic and calls queryIntentServices, so I'll rename the parameter to intent and the list to services. In Java, parameter names are not part of the method signature, so existing callers compile unchanged. The logic stays the same. It returns null when the list is null or its size is not exactly one. Otherwise it takes the serviceInfo package and class name, builds a ComponentName, and sets it on a copy of the incoming intent.

Nothing else in the project should need to change. Any references to the old misspelled name would have to be in this class. Before finishing, I'll still search the project for calculateCorrds and addMusic in case a comment or some reflective lookup mentions them.

Tests should pin down that behaviour is unchanged. For the seek bar, a press exactly midway between the two thumbs should select the start thumb. A press nearer the end thumb should select the end thumb. Dragging the start thumb to or past thumbSliceRightX - thumbSliceHalfWidth should release it so it stops moving, and the same applies symmetrically to the end thumb. videoPlayingProgress and the progress setters should produce the same x positions as before for a few sample values. For explicitServiceIntent, a stubbed PackageManager should yield null when zero or several services resolve. When exactly one resolves, the result should be a copy of the input intent with that service's component set, and the original intent should be left without a component.